The player app's Robolectric test classes and some test methods still carry labels like "P8", "P9", "P1" or "P2-P7" in their class comments and method names. These codes refer to a numbering that nothing in the project explains, so they confuse readers. Remove them and let the names and comments describe behaviour in plain words.

Today GameOptionsActivityTest's class comment opens with "P8 ... and P9 ...". Two of its test methods repeat those codes: p8ShowsTheGameStartsItAndContinuesItAfterBack and p9ChoicesShowInTheirRowsAndRuleTheNextGame. The other screen tests do the same in their class comments: GameListActivityTest (P1), GameListDownloadTest (P2-P7), WordListActivityTest (P12), CompletedActivityTest (P13), ShowImageActivityTest (P14) and HelpActivityTest (P15). The text after each code already says what the test covers, so the codes add nothing a reader can act on.

I'll drop the prefixes and keep the rest of each description. In the method names, the following word gets a lowercase first letter so the name still follows Java style. I won't replace the codes with another numbering, because that would only bring back the same problem. Renaming a JUnit method changes no behaviour, but any IDE run configuration or CI filter that selects tests by name probably needs a check. No new test is needed. The existing tests should run and pass exactly as before under their new names.